Several preference getters in the application class, namely getLingua, getVersion, getDisability and getEspositore, still follow an old pattern. Each one declares a local variable, gives it a placeholder value that is always overwritten, then assigns the real value and returns it. getEspositore even starts with true while its actual default is false, which misleads anyone reading it. I want these getters simplified so they read directly, with return values and defaults exactly as they are now. The same tidy-up applies to similar spots elsewhere in the project.

At present, getLingua initialises lng to an empty string, getVersion initialises ver to an empty string and getEspositore initialises esp to true. Each variable is then overwritten by a SharedPreferences lookup before anything reads it, so the first values are dead stores that static analysis flags and that make the defaults look different from the real ones. In getEspositore the real default is false ("pref_espositore", false), not true. For getLingua, getVersion and getEspositore I will return the lookup expression directly. getDisability is different because its value is reassigned through the equals chain, so there I only drop the empty initialiser and declare dis at the point of the getString(...).toLowerCase() call.

Behaviour has to stay identical. The keys ("pref_lingua", "pref_version", "pref_disabilita", "pref_espositore") and the defaults ("it_IT", "1", "normodotato", false) do not change. The substring(0,2) in getLingua keeps its existing risk of throwing on a stored value shorter than two characters. That is a separate issue, and I leave the comment that documents it. The same kind of cleanup goes into a similar getLingua in Ferrovie, into redundant new String() calls in categoria and TrattaColorata, and into a temporary stream variable. A small test could probably set each preference and check that the getters return the same values as before, including the defaults when a preference is unset and the mapping of "normodotato" to "1".